The phone-binding screen still reads the logged-in user's session token from the old AppSession holder. Other classes now keep shared app state, such as the gson instance and the user model, on MainApplication. Binding should take the token from that same shared place. Otherwise the bind request may carry a stale or empty token.

Right now BindPhoneActivity builds the bind request as a JsonObject. It holds the phone password, the SMS validation code, and "nutk", and "nutk" is taken from AppSession.vipcLoginUserModel.nutk. Elsewhere, shared state is moving to lottery.client.app.MainApplication. SeckillFragment uses MainApplication.gson and HttpHelper resets MainApplication.userModel, so this activity is one of the remaining readers of the old holder. If login now fills the model on MainApplication, reading AppSession could give the wrong token or a null model.

The fix is to swap the import for MainApplication and read MainApplication.vipcLoginUserModel.nutk. The rest of the request and the callback stay as they are. I still need to check that MainApplication really exposes vipcLoginUserModel with a nutk field. I also need to confirm that the login flow writes to it, and that no other class here still uses AppSession. A test should check that the bind JSON's "nutk" matches the token of the user stored on MainApplication after login.